The transfer list base fragment relies on an opaquely named helper, P.b from package b.B, to turn raw date strings into dd.MM.yyyy display text. It also reads its arguments through a field called g_4 rather than the standard fragment arguments accessor. These names say nothing about what they do, which makes the screen hard to read, hard to maintain, and tied to an unclear dependency. The fragment should show the same dates as before (the message date, the draft validity date and each signatory's signature date) using the project's named date utilities, and it should read its arguments the standard way.

Right now BaseTransferListFragment formats dates in three places with P.b(someString, DatePattern.DDMMYYYY_WithDots). Those places are formatDateMessage, the draft validity date from transferListData.getTrTokef(), and each signatory's getSignatureDate() in the signatories loop. onCreate checks a field named g_4 for null and pulls APPROVE_KEY, DATA_KEY and EXEC_DATE_KEY from it. From how g_4 is used, it is probably the fragment's arguments bundle. I can't tell from the name what P.b does beyond taking a string and a pattern, and that unclear dependency is the thing I want gone.

My plan is to route every date through ViewUtils. First ViewUtils.parseDate turns the raw string into a date, then ViewUtils.formatDate renders it with the same DatePattern.DDMMYYYY_WithDots. That splits parsing from formatting, and it uses a utility whose names explain themselves. In onCreate I'll call getArguments() in place of g_4. That is the normal fragment API, and it doesn't depend on a field whose origin is unclear. I could write a small private helper in this fragment that wraps parse-then-format once. But the three call sites are simple, and calling ViewUtils directly keeps behaviour easy to compare with the rest of the app. I'll keep the pattern constant unchanged so the output should stay the same.

Edge cases need a look. I have to confirm how ViewUtils.parseDate handles null, empty or malformed strings. Signature dates or getTrTokef() could plausibly be missing, and I don't want formatDate to throw where P.b might have tolerated it. I also need to confirm that parseDate expects the same input format the server sends. formatDateMessage uses indexOf(formattedDate) to place a span, so the formatted text must not be empty or it will mark the wrong range. getArguments() is called several times in onCreate. That is harmless, but caching it in a local would read more cleanly. The existing code still dereferences transferListData.getSugbaka() without a null check, and I'll leave that logic as it is.

In this file's imports, the import of b.B.P goes away and app.intent.ViewUtils comes in. Any subclasses or other screens that still use P.b or g_4 probably need the same treatment, and I should search for them. A unit test should feed known raw date strings through the new path and confirm the output is dd.MM.yyyy with dots, matching what the old call produced. It should also cover the null or blank input behaviour. Another test should check that arguments set through setArguments reach isApprove, transferListData and executionDate.